In the candidate file list, choosing a position and a recruitment stage only works through a separate search list that stores the choice in a page cache. The list then refreshes from that cache. Picking a position and stage directly in the list's own filter panel should narrow the candidates, just as a person does in the UI. Tests should exercise that path and not reach into the cache.

Right now `pickStage` in the list test builds an anonymous `HRCoreBaseList` and points it at the list view. It then calls `AppFileListHelper.putProcInfoToCache` with the position and stage ids and refreshes the list. That mimics a second form writing into the cache, not a person using the filter panel. Once the position and stage choice is driven by the list's own filter columns, the helper stops pretending. It calls `list.filter("position.id", …)` and `list.filter("recrustg.id", …)` with the ids as strings. This tests the real entry point and drops the dependency on `AppFileListHelper` and `HRCoreBaseList` from the test. Keeping the cache route would let tests pass while the filter panel itself stays broken.

The `appFile` fixture also gains `"filestatus", "A"`. The new search-list fixtures set it too, so probably the list now restricts candidates to that file status. Rows without it would silently drop out. The position and stage lookups get their own helper for reading process stages in `seq` order and stage statuses. A separate search-list test covers those, including ordering, org permissions and label categories. The existing stage tests in this class should still show that only files of the picked position and stage remain after both filters are applied.